The workflow code is cluttered with explicit casts on values that are already correctly typed. The most common case is the result of AppUtil.getBean(SomeType.class), which is cast back to the same SomeType. Others are repository newInstance() results cast to the domain type they already return, and map lookups cast to their declared value type. These casts add noise and hide the casts that actually matter. I'd like them cleaned out of NotifyUtil and the surrounding process, task, instance and definition classes. Behaviour must stay exactly the same: same beans fetched, same templates rendered, same receivers resolved.

In NotifyUtil, the subject, plain-text and HTML renderers each fetch the FreemarkerEngine with AppUtil.getBean(FreemarkerEngine.class) and then cast the result to FreemarkerEngine. The receiver-building code does the same for NatProInstService. It also casts the end-event lookup from procNotifyPluginDefine.getNotifyVoMap() to NotifyVo. Since getBean is called with a Class literal, it presumably returns the generic T, so these casts do nothing. The same pattern shows up in the other classes: repositories, domain objects, BpmIdentityService, the define reader, and newInstance() results cast to BpmTask, BpmInst and BpmTaskChange.

The fix is simply to drop the casts where the static type already matches. I keep the casts that really narrow a type. One is the IBpmUserCalcPlugin lookup, which goes by the class returned from getUserQueryPluginClass(); that class is probably not typed as Class<IBpmUserCalcPlugin>, so I leave that cast alone. Another is the context cast to IUserQueryPluginContext. A third is setData((BpmTaskPo) task) in BpmTaskActionServiceImpl. Dropping the NotifyVo cast relies on getNotifyVoMap() being declared with NotifyVo values. It compiles only if that holds, and the compiler will tell me if it doesn't.

A Java cast that matches the static type produces no checkcast at run time, so nothing changes in behaviour. The one thing to watch is a place where getBean or newInstance actually returns a supertype or raw type. Removing the cast there would either fail to compile or, with a raw type, raise an unchecked warning. I need to check the signatures of the getByKey overload used in BpmInstRepositoryImpl and of each repository's newInstance(). A broader refactor, such as injecting these beans as fields, is out of scope. The lookups stay per call so that bean scoping and initialisation order don't change.

No new test is really needed, because a clean compile is the check. The existing tests on notify templating and task assignment should keep passing. At most, one assertion that parseByStringTemplate still renders the subject, plain text and HTML from vars would confirm the rendering path is untouched.